The event model classes mark their constructors with a `Creator` annotation imported from packages like `annotations`, `ah` and `annotation`. The import differs from file to file and its origin is unclear. Jackson should recognise these constructors as creators so events deserialize through them, using its standard annotation.

Right now ForgotPasswordSendEmailFormSubmitted puts `@Creator` from `annotations` on its `@JvmOverloads` constructor. Sibling models import a `Creator` from `ah` or `annotation` instead. I can't tell what these annotations are. Unless one is meta-annotated for Jackson, which still needs a look, Jackson probably isn't treating these constructors as creators the way the `@JsonProperty` parameters suggest it should. I'll switch every one of them to `com.fasterxml.jackson.annotation.JsonCreator`, which the files already depend on through `JsonProperty` and the other Jackson imports. I'd rather do that than pick one of the three `Creator` variants and standardise on it.

The constructor parameters, their order and `@JvmOverloads` stay as they are, so the Java overloads described in the KDoc don't change. Every model in the package needs the same swap, and any stale `Creator` import that remains should fail the build. A test should round-trip a ForgotPasswordSendEmailFormSubmitted through Jackson, including JSON that leaves out fields that default to null.